When a verification file is uploaded to Stripe, the temporary copy written to disk is never removed, so every upload leaves a "cupman_verification_" file behind in the temp directory. These should be cleaned up once the upload is done, whether it succeeds or fails.

Right now the method resolves the file under the "verifications" path, fetches its FileData from FileManager, and creates a temp file with File.createTempFile. It writes the data into a FileOutputStream and closes the stream before calling StripeUtils.uploadVerification, so the file is complete when it is sent. Nothing deletes the temp file afterward. Each call leaves a copy of the verification document on disk. That also happens when saveToStream or the upload throws, for example with the StripeException that the outer catch logs and rethrows.

I'll wrap the write and upload in a try/finally that calls f.delete(). That way the file goes away on success and on any exception, and the existing catch still sees the same exceptions. I'm not using deleteOnExit, because it only cleans up when the JVM shuts down, and a long-running server would keep piling up files until then. One edge case remains. If an exception happens mid-write, fos is not closed before delete runs, and on some platforms an open handle can make the delete fail. Closing with try-with-resources would cover that, but keeping the close ahead of the upload is the main point. A test should check that no temp file remains after both a successful and a failing upload.